The ticket barcode pager screen crashes in some lifecycle situations. The fragment can reach view creation, or receive a refreshed ticket list, while it has no presenter. Reading the ticket file can also yield no list at all. In either case a null dereference brings the app down. The screen should tolerate these states, skip the work, and keep showing whatever tickets it already has.

Right now onCreateView calls mPresenter.setView(this) and onViewCreated calls mPresenter.start() without any check. The refresh path takes the result of PresenceSdkFileUtils.retrieveTicketList and calls isEmpty() on it directly before swapping tickets in. When the fragment is created without a presenter, for example after the system restores it, the first two calls throw. If retrieveTicketList returns null, probably when the file is missing or unreadable, the refresh throws too. I also can't find anything that guarantees mPresenter is set before these callbacks run, so every place that uses it needs its own guard.

I'm adding local null guards rather than moving presenter creation into the fragment, because how the presenter gets injected is decided elsewhere and I shouldn't change that here. The view still inflates and the pager listener is still attached when there is no presenter. A null or empty list keeps the tickets already shown, which matches the existing comment. Tests should cover a fragment with no presenter going through onCreateView and onViewCreated, and a refresh where the file read returns null. Both should finish without an exception and without calling swapTickets.